Several composable text labels in the mobile app still uppercase their string resources with Kotlin's deprecated toUpperCase(Locale.ROOT). These include the imprint headline variants and the "continue with account" button text. The compiler flags each call with a deprecation warning, and a later Kotlin version may turn that warning into an error. The labels should keep rendering exactly as they do now, uppercased with the root locale, but without any deprecated API. The same cleanup is wanted in the other screen files that use the same pattern.

Each of these RowScope composable lambdas reads a string with stringResource and calls toUpperCase(Locale.ROOT) on it. It then passes the result to Text along with a font size, the shareColorPrimary color and centered alignment. In this file that applies to imprintHeadlineFontSize14, imprintHeadlineFontSize15, imprintHeadlineFontSize15Alt and continueWithAccountButtonText. The only problem is that toUpperCase is deprecated in the Kotlin standard library. The output is correct.

Kotlin's suggested replacement is uppercase(Locale), and with the same Locale.ROOT argument it gives the same result. I keep the explicit root locale. Switching to the no-argument uppercase() would also be locale-invariant, but passing Locale.ROOT states that intent directly in each call. The java.util.Locale import stays in use, so the import block needs no edit. Font sizes, colors and alignment stay untouched. Turkish dotted and dotless i is the usual trap in case conversion, and the root locale already avoids it both before and after. No behavior changes for any translation.

The same swap belongs in the sibling files that uppercase continue_with_account and switch_to_qr_login. After that, a project-wide search for remaining toUpperCase or toLowerCase calls is still needed. A useful test would render one of these labels under a Turkish default locale and check that the text matches the resource uppercased with Locale.ROOT. Beyond that, a clean compile with no deprecation warnings from these files is the main check.